The popup's uninstall action highlights the row through an unclearly named helper, `f_2.b` in package `i1`. It also opens the uninstall screen through `LauncherPrefs`, which is a preferences class. Other listeners share the same pattern. Readers cannot tell what these calls do. The calls should read clearly, with behaviour unchanged.

Today `UninstallListener.onClick` calls `f_2.b(layout, -1)` and posts a Runnable on the returned object with a 200 ms delay. After the delay it dismisses the popup if one exists and calls `LauncherPrefs.openUninstallActivity(activity.context, packageName)`. The name `f_2.b` says nothing about what it does, and the code suggests it tints the row. Hanging an uninstall launcher off a prefs class is also misleading. I'm moving these call sites to a descriptively named highlight helper and a general app-utility class, rather than adding wrappers around the old names.

This is a rename across several files. `PopupDismissClickListener`, `AppLockClickListener`, `LockToggleListener` and `AppLockerFragment` all use the same highlight-then-postDelayed idiom and the same prefs class. They must switch in step, or the build breaks. The arguments stay the same: the -1 colour, the 200 ms delay and the null check on the popup. The helper must still return a View for the postDelayed call. A test should show that a click still dismisses the popup after the delay and opens uninstall for the right package.